The RequestManager test and the registry classes it exercises use opaque method names like Xl, ba, mV, Sp and YP. These say nothing about what each call does. Rename them to Glide's own descriptive names so the test reads clearly and lines up with Glide's API.

Today the test sets a request on a ViewRequestTarget with target.Xl(request), reads it back with target.Xl(), and fires a connectivity change with connectivity.Xl(true). One overloaded name stands for three unrelated operations, so the test hides its own intent. In the registry, the same thing happens: Sp is the monitor factory, YP holds the defaults, and a Defaults class has accessors ba and mV. I am renaming everything to Glide's vocabulary: setRequest/getRequest, onConnectivityChanged, getConnectivityMonitorFactory, and GlideContext with getDefaultRequestListeners and getDefaultRequestOptions. The registry also drops its wrapper interface in favour of Glide's ConnectivityMonitorFactory and returns a DefaultConnectivityMonitorFactory directly. That removes the adapter class rather than renaming it.

Because of that, the test now imports Glide's ConnectivityMonitor, ConnectivityMonitorFactory, Lifecycle and RequestTracker. Its fakes probably implement those types. Each fake needs a check to confirm its method names match Glide's interfaces. Every caller of the old short names in RequestManager and the target classes has to move at the same time. The test keeps pinning the same behaviour. The request is begun on track, begun again on onStart, and begun again on reconnect. On destroy the request is cleared, the target's request is null, and the listeners are removed.